Only the LDL calculation in the cardiology section has automated UI coverage. The stroke and bleeding risk scores (CHADS2, CHA2DS2's VASc, HAS-BLED, ATRIA Bleeding, ATRIA Stroke, HEMORR2HAGES) and the three TIMI calculators (Non-STEMI, STEMI, Risk Index) are untested. A wrong point value, a broken risk table or a changed result string would go unnoticed. Clinicians use these numbers to make anticoagulation and triage decisions. Each of these screens needs a test that enters a known set of inputs and checks both the displayed score and the risk or recommendation text.

The cardiology test class extends AppTest and already drives screens through a small set of helpers. It calls open with a section and a screen title, then click, type and text on view ids. Its one visible test checks the LDL calculation against a worked-out expected string. I want the same shape for every remaining cardiology calculator: open the screen by its menu title, set a few inputs, and assert on the result views. A comment above each test's assertions shows the arithmetic, so a future failure tells the reader whether the formula or the expectation moved.

For the checkbox-based scores I pick small combinations whose totals are easy to verify by hand. For CHADS2, hypertension plus prior stroke gives 3. I assert the score, the 5.9% annual rate and the recommendation text. That text is read from a view named CHADS2Recommendaiton, so I have to use that spelling. For CHA2DS2's VASc, age 75 or older plus female plus hypertension gives 4 and 4.0%. HAS-BLED gets three one-point items for 3 and 3.74%. Its result views appear to share the VASCResult and VASCDeathResult ids. That is unclear, and I need to confirm it in the HAS-BLED layout before trusting the test. ATRIA bleeding uses anemia 3 plus hypertension history 1 for 4, and I assert the full "Intermediate Risk (4 Points), 2.6% Annual Risk of Hemorrhage" string.

ATRIA stroke is the trickiest to read. I click act_abrs_chk_Anemia, fourth1 and protein. The intent is prior stroke combined with age 85 or older for 9, plus proteinuria 1, for 10. That id on the stroke screen probably labels a different checkbox than its name suggests, so I need to check the layout to be sure which control it is. The score of 10 sits above the 6 threshold, so the expected text is the high-risk line. HEMORR2HAGES formats its score with an embedded newline, "4 \n points", and I have to match that exactly rather than tidy it. Its 4-point case should read 10.4% per 100 patient-years.

For TIMI Non-STEMI, age, aspirin and markers give 3 and 13.2%. TIMI STEMI uses a spinner for age. I pick index 1, which I take to be the 65 to 74 band worth 2, add heart rate over 100 for 2 and anterior location for 1, and expect 5 and 12.4%. The test depends on a select helper in AppTest, so I need to confirm it exists there and that the spinner order matches.

The TIMI Risk Index takes typed numbers. With heart rate 100, age 70 and systolic 120, the formula gives (70/10)² × 100 / 120, which is 49 × 100 / 120, about 40.8. The screen should show it rounded to "41". That checks the rounding as well as the formula. I only assert that the interpretation text contains "intermediate/high", because the full sentence is long and likely to be reworded. A partial match still pins the category above 29.

Each test is independent and needs no production changes. What the tests pin down is the point weights, the lookup tables, the category thresholds and the exact user-facing strings. Those are the pieces most likely to regress quietly.